Favouriting a celebrity from the list detail screen doesn't carry over properly. The favourite is saved locally, but the cloud copy is written under the user_contribution document named "Celebrity_Cells". The favourites sync reads celebrity favourites from "people", so it never sees these. As a result, a user's celebrity favourites are missing when they sign in elsewhere, and un-favouriting never removes the cloud copy the sync actually reads. Adding and removing celebrity favourites should both target the "people" collection. Favourites from every other table should keep going where they go now.

In ListViewDetailActivity, tableName is set from the "table_name" extra. It keeps the exact form "Celebrity_Cells" when the extra matches that name case-insensitively, and it is lowercased otherwise. tableName then becomes the document segment under user_contribution in the Firestore path, both when a favourite is added and when it is deleted. So celebrity favourites land under user_contribution/Celebrity_Cells. The sync that reads favourites expects them under "people", which is why they go missing.

I could change tableName itself to "people" for celebrities, but tableName is probably also used elsewhere in this activity for local data, such as the detail lookup or the isFavorite check with "Celebrity_Cells". Renaming it risks breaking that. Instead I'll keep tableName as it is and add a separate collectionName. It is "people" when tableName equals "Celebrity_Cells" and tableName otherwise. Only the two Firestore paths, the add and the delete, will use collectionName. The exact equals check is fine because tableName is already normalised to that spelling whenever the extra matches. The favourite entry's fields and the favId still use the lowercased extra, so the document id inside favourite_collection stays unchanged. I'll also update the comment, which currently says the casing decides the collection.

The existing detail test in BrowseTest favourites celebrity 301. It should now assert that the document exists under user_contribution/people/user_collection/<uid>, not under Celebrity_Cells. That test should sign in a user whose favourites no other test touches, so shared state can't make the check pass or fail by accident. It's also worth checking that a non-celebrity table still writes under its lowercased name.